Several functions in the inflection classes store a value in a local variable only to return or print it on the next line. The clutter makes them harder to read and triggers "redundant local variable" lint warnings. This should be cleaned up without changing any behaviour or output.

In FlexionsLemmatas two spots have this pattern. The comparative/superlative check builds a `TAG` string and then prints it. `metEnFormeDef` assigns the result of `Grec_Utiles.metEnFormeDef(def)` to `s` and returns `s`. Neither local is used anywhere else, so inlining them leaves the printed text "pb comp : $lemmatas" and the returned value exactly as they are. Naming the print argument `TAG` looks like an Android log-tag habit, but nothing else here uses that variable.

The same inlining belongs in Flexions, FlexionAnalyse, Inflexion, EntreeGrec, Analyses and Analyses2. In Flexions I also drop the `criteres` copy of the `critere` parameter by renaming the parameter, and I fix the comment that mentions it. `getPartiesFlexionsVerbe` still writes to `criteresOrigin`, a copy, so the caller's object stays untouched. No new test is needed. The existing inflection and analysis outputs should simply stay identical.